The example activity does not build against the standard RecyclerView API. It constructs its LinearLayoutManager without a Context, and it notifies the adapter of moves and swipes through short, meaningless members `i.c` and `j`. The sample should compile against the public library and use the documented adapter notifications, so that anyone copying it gets working drag-and-swipe code.

Right now the activity builds its layout manager with only an orientation argument. The public LinearLayoutManager has no constructor with that signature; it wants a Context, the orientation and a reverseLayout flag. I pass the activity itself, keep VERTICAL, and pass false for reverseLayout so the list still lays out top-down. The move callback swaps `adapter.items` and then calls `adapter.i.c(indexFrom, indexTo)`. The swipe callback removes the item and then calls `adapter.j(item)`. It is unclear what these names are. Given where they sit, they are probably the adapter's observer-notification paths for "moved" and "removed". The public names are notifyItemMoved and notifyItemRemoved, so I call those directly.

The ordering must not change: the backing list has to be mutated before the adapter is told, otherwise the animation reads stale data. That is why the comment about removal order gets the real method name. Only this activity gets the cleanup; no other file is touched. A test should drag an item and swipe an item, then check that the displayed order and the item count match `adapter.items`.